The view-binding classes for our list items and bottom sheets resolve their child views through a project-local `ViewFinder` helper. That helper is imported from different packages in different files (`views` in some, `k8` in at least one), and it exposes both `findViewById` and `findChildViewById`. The bindings should instead use the standard view-binding library's lookup, one way everywhere, so they behave like ordinary generated bindings and no longer depend on a private helper.

Right now this binding's `bind` walks the required ids in order: divider, favorite_item, favorites_iv, translate_tv, translated_tv and tv_date. Each lookup goes through `ViewFinder.findChildViewById` from the `views` package, and the walk breaks out of the `missingId` block on the first null. The same `findChildViewById` lookup shows up in `TranslationDataItemBinding`, which imports `ViewFinder` from `k8` and nests its null checks instead of breaking out of a `missingId` block. `ChatDataItemBinding` and `BottomSheetUpdateBinding` call `ViewFinder.findViewById` instead. That is two package names and two method names for what should be one operation. I don't want to merge or rename the helper. I'd rather point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library call generated bindings use, and then the private helper can probably go. Here the swap is one-for-one: same arguments, same casts, same null checks and the same `missingId` flow. `divider` stays an uncast `View`.

The subtle case is the files that used `findViewById`. `ChatDataItemBinding` carries a comment saying the root itself may have the `chat_data_item` id. I need to check whether the old `findViewById` matched the root. If the library's child lookup only searches descendants, that binding could start failing on the missing id. I'll check that layout before relying on it. I also have to confirm the viewbinding dependency is on the classpath, and search for any remaining `ViewFinder` imports. A test should inflate each affected layout, call `bind`, and assert every field is non-null. It should also assert that removing one id throws with that id's resource name.